The pause callback's stall branch no longer matches the reworked movie player. It still uses the old resource-manager type, a video syncer the player no longer has, and old audio pause calls. Pausing must again stop the clock, pause and reset resources, and pause video and audio, so paused playback can resume.

In the case 6 branch, PauseCallback posts a stall and sets the state to PAUSE. It then pauses the reader through MoviePlayerImpl.pauseReader, calls pause and reset on a ResourceManager, and pauses both this.playerState.videoSyncer and audioRenderer. The player now exposes a PlayerHelper as resourceManager, a SampleRenderer as audioRenderer and a VideoRenderer as videoRenderer. There is no videoSyncer field, so this branch has to move to the new surface. I keep the order: after the stall is posted, state goes to PAUSE, then the clock stops, the helper pauses and resets, and the video and audio sides are paused.

For this path I stop the video session with stopSession rather than releaseSession, and pause audio with pausePlayback rather than releaseDecoder. The error callback is the one that tears everything down. A pause should keep the decoders so that resumePlayback, which VideoReadyListener already uses, can pick up again. I switch the import to PlayerHelper. The case 8 branch and any other calls to the removed methods in this file still need a look. A test should check the case 6 path: state ends at PAUSE, the helper gets pause then reset, the video session is stopped but not released, and audio is paused with its decoder kept, so a later resume works.